Adding a follow-up for a lead can crash when the lead or its linked customer is missing from the local database. The app should still build and send the follow-up log in that case, and only leave out the customer name and mobile number when they cannot be found.

When building the web-service request for a lead log, the code checks only that leadLogDao.getLeadId() is non-null. It then looks up the lead with getLeadById and goes straight to leadDao.getCustomerIdSQLite(). Next it calls getSQLiteCustomerById and dereferences customerDao for the name and mobile number. If the lead row has been deleted or never synced, or the customer row is gone, getLeadById or getSQLiteCustomerById probably return null, and the method throws a NullPointerException before status and the remaining fields are set.

I am guarding both lookups. The customer lookup only runs when leadDao is non-null, and the name and mobile are only set when customerDao is non-null. Otherwise the request simply goes without them rather than failing. The existing empty-string fallback for a null customer name stays. A test should cover a lead id whose lead is missing, and a lead whose customer is missing. In both cases the request should still be built, with status set and no exception.